Changing one consent setting should leave the other alone. Raising the attempt count should keep the show-consent-screen flag, and setting that flag should keep the attempt count. Today both updates pass fixed values and an unexplained number, so nobody can confirm the other field survives.

IncrementConsentAttemptCount builds its result through GoogleMobileAdsConsentSettings.copyWithDefaults. It passes the incremented lastAttemptCount, a hard-coded false in the slot that holds the show-screen flag, the number 2, and null. SetShouldShowConsentScreen calls the same helper with a hard-coded 0 for the count, its flag, and 1. Its comment says the count is reset to 0. What the 1 and 2 actually select is unclear, so a reader can't tell which fields really survive.

I'll switch both to the plain copy(count, shouldShow). The increment will pass getShouldShowConsentScreen() through, and the setter will pass getLastAttemptCount() through. Each update then keeps the other field explicitly instead of depending on a numeric argument. The increment's doc comment needs rewriting, and so does the setter's comment about resetting to 0. Tests should check that incrementing 3 gives 4 with the flag unchanged, for both true and false. They should also check that setting the flag either way keeps a non-zero count, since CmpAttemptLogger logs lastAttemptCount.